The boolean parameter of loadModelInternal1 and loadModelInternal2 has a different name in each relationship class: emptyInstance, asDefault, observable, ignore, create, reload, noCache, deleted, allowEmpty. Yet it means the same thing everywhere. The name should be the same in every class, along with the comments that describe it, so readers are not misled.

In CarsharingAndInvoices the flag is called emptyInstance. When it is true, both methods return a blank CarsharingField or Invoice. When it is false, side 1 wraps getId1() without reading the database, and side 2 queries Invoice by getId2() through valueOrNull, so it can be null. Most sibling relationship classes follow the same pattern under their own names. Some of those names hint at meanings the code does not have. "deleted" and "reload" do not describe what happens, because the flag only chooses a placeholder over a real load.

I am renaming the parameter to pLazy everywhere and rewording the comments to speak of "lazy mode". This leaves the existing p-prefix naming intact, and it avoids inventing a new enum or splitting the method, since the overrides probably need to keep the base signature. No behaviour changes. The ternaries keep the same branches, and the null case for a missing invoice stays as it is. Java does not check parameter names in overrides, so this is purely about readability. Existing tests should pass unchanged. A useful test would confirm that pLazy=true returns a fresh instance without querying, and that false returns null for an unknown id2.